Our query-building code hands bare integers to the persistence API. The Join constructors receive 1 or 2 for the join type. The Criteria constructors receive 0, 1, 8, 9 or 12 for the comparison. Nobody can tell from reading a call whether it is an inner or left join, or whether it means equals, not-equals, in, not-in or contains. The same number also means different things in the two APIs. We want every one of these calls to state its meaning in the code, with no change to the SQL produced or to the results returned.

In this TableModel the client listing joins ADSProducts to ADSProductDetails and to FwMSSPClients, passing the join type as 2 each time. The row lookups build Criteria with 0. getUserDelegatedClientsCount combines 0, 8 and 9. The search handling in the name and mail cases uses 12, and getStatusFilterCriteria uses 8. The technician-mapping query joins AaaLogin with 2 and filters CLIENT_ID with 0, both against productId and against null. All of this works. None of it says what it does, so a reviewer must remember the library's numbering to know whether a filter is an equality, a membership test or a substring match.

The real trap is that the numbers overlap across the two APIs. In the related client technician API, 1 means a left join when passed to Join and not-equal when passed to Criteria. A slip between the two would compile cleanly and quietly change a query. That risk is why I want names at every call site, not just a tidier look.

The library already provides names for these values: the join types on Join, and the comparison operators on QueryConstants. I'll use those rather than declaring private constants in each class. Private constants would repeat the library's definitions in several files and could drift from them. The library names are what anyone reading the persistence documentation will expect to see. So this file needs the QueryConstants import. The mapping is 2 to INNER_JOIN, 0 to EQUAL, 8 to IN, 9 to NOT_IN and 12 to CONTAINS. Before relying on it, I still need to confirm in the library that each constant has exactly the numeric value it replaces, because the aim is zero behavioural change.

Some cases need care. The Criteria comparing CLIENT_ID to null with 0 must stay an EQUAL with a null value, so whatever "all clients" handling the persistence layer applies to a null equality is unchanged. Array arguments for IN and NOT_IN, such as the component ids, the failed technician status codes and the status ids, keep the same shape. Only the operator argument changes. The four-argument Criteria calls elsewhere, which pass a case-sensitivity flag after the operator, keep that flag exactly as it is. I won't touch the search criteria's casting of searchValue to Object, or the null return from getStatusFilterCriteria on a parse failure. This is not the place to revisit them.

The same replacement belongs in the other files that build these queries: the technician utility, the client technician API, the host handler and probably a few more. Each needs the import, and each must map 1 to LEFT_JOIN in a Join but to NOT_EQUAL in a Criteria. I'll search the project for Join and Criteria constructors whose last argument, or last-but-one before a boolean, is still a literal number, so none is left mixed.

A test should pin down that the SQL generated for these queries is identical before and after. That covers the client listing join, the delegated-clients count with its IN and NOT_IN clauses, the contains search on product name and email, and the productId-or-null technician mapping. One more small assertion should check the constant values themselves: INNER_JOIN is 2 and LEFT_JOIN is 1, and EQUAL, NOT_EQUAL, IN, NOT_IN and CONTAINS are 0, 1, 8, 9 and 12. If the library ever renumbers them, that assertion fails loudly.